The fragment page-building hooks in IFragmentLife are named onDestroyView2, onDetach2 and onDestroy3 and documented as teardown callbacks, yet they build a fragment's views, data and listeners. The misleading names confuse everyone overriding them. The steps should carry names that say what they do, across every fragment base and subclass.

Right now each base's initView calls onDestroyView2 and then ScreenSteps.views, and onDetach2 is called and then ScreenSteps.listeners, in initListener or, in the lazy base, in initView. The bases carry empty overrides of those names. In the Weex base, initData calls onDestroy3, which is where WXSimpleBDFragment sets up the Weex page before ScreenSteps.data runs. IFragmentLife itself says it has only teardown hooks and no creation callbacks, and that is plainly wrong. I am renaming its three methods to initView, initListener and initData, which SimpleFragment already runs in the order initView, initData, initListener. The extra indirection then goes away, and so do the empty overrides.

In this class, the Weex setup is probably now WXSimpleBDFragment.initData, so initData calls super.initData() before ScreenSteps.data. That keeps the Weex page set up first. Any Weex subclass that overrides initData has to keep calling super, and that still needs a look. Lazy subclasses move to buildViews and addListeners. Plain subclasses override initView, initData or initListener directly, and doing so replaces the base step. In BaseBDFragment that base step also calls loadData, so MineMainFragment's new initData needs a check. A test should pin down that the Weex page exists before the data names run.